The chat room screen sends its app-wide notifications (tool rated, favorite toggled, extra data loaded, page closed or failed to load) through a helper named `c_2`. Its `c()` and `k()` calls say nothing about what they do, and it no longer matches how the base activity and the other chat screens reach the event bus. Anyone reading or changing this screen has to guess what those calls mean. The screen should post these same events through the project's standard event bus API, so listeners elsewhere keep getting exactly what they get today.

Today the chat room activity imports `j.a.a.c_2` and calls `c_2.c().k(event)` in six places. It sends `ToolBaseModel` after `presenter.rateTool` in both the stop and finish confirmations, and `ToolTypeModel(3, 1)` before `finish()` on the back path. It sends `ToolRank(toolId, favoriteState)` when the favorite toggles, `ToolExtraModel` inside the `loadExtra` callback, and `ToolTypeModel(2, 1)` in `onFeedbackLoadFailed`. The names `c_2`, `c` and `k` are unclear. From how they are used, `c()` returns the shared bus and `k()` posts to it, but nothing in the names says so.

The base activity is moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. `DigitalChatActivity` and `CreateCharacterActivity` are switching their identical calls at the same time. So the consistent fix is `EventBus.getDefault().post(...)` with the same event objects and the same arguments. I am not adding a wrapper or a project-level helper. That would just be a new opaque layer, and the greenrobot API is already what subscribers register against. Keeping the `c_2` import next to the new one would leave two ways to post to one bus, so I am dropping it.

The main risk is delivery. Subscribers must have registered on the default `EventBus` instance, or these posts will reach nobody. I believe `c_2.c()` resolved to that same default instance, but I still need to check every `@Subscribe` registration across the project. `ToolTypeModel` now extends `FinishPageEvent`. Any subscriber that listens on the parent type may start receiving these posts, depending on the bus's event-inheritance setting. That needs a look too. The order of operations stays the same: the post comes before `finish()` in the back and failure paths, and after `rateTool` in the dialogs.

A test should register a subscriber on `EventBus.getDefault()` and check each path. Back should deliver `ToolTypeModel(3, 1)`, and load failure `ToolTypeModel(2, 1)`. Toggling the favorite should deliver a `ToolRank` with the current `toolId` and the updated state. Both confirm dialogs should deliver `ToolBaseModel`, and the record-load callback `ToolExtraModel`. Each should be delivered exactly once.